Tapping the order button on a cart group gives no test confirmation that checkout actually opens, or that it opens with that group's items and quantities once stock data has loaded. We want this covered so the cart-to-checkout handoff cannot silently break.

In CartCheckoutLauncher, both branches build the intent with ActivityIntents.createCheckoutIntent from the presenter's activity and the order items, and launch it with request code 10003. The first branch then clears the presenter's checkout items. Each branch also reads ShopCheckoutActivity.classId into a local that is never used. I am dropping those locals and the import. I am also clearing the items through setCheckoutItems(null) rather than assigning the field directly. The launch itself should behave the same.

The CartTabTest test shows the tab and clicks the group's paymentTextView. Since stock arrives asynchronously, it polls with awaitMain until the Robolectric shadow reports a nextStartedActivityForResult. It should then check that the component is ShopCheckoutActivity and read the "checkoutItemList" parcelables. It should pin down the exact sale stock ids and quantities, [9001] with 2 and [9011] with 1, so wrong grouping or quantities fail.